The web music panel still reaches playback and device control through the old music service, the old Bluetooth helper and the loading dialog from the old music UI package. That wiring is being retired: the main activity now owns the music box controller and the player controller, and the loading dialog lives in the playback track package. The panel has to follow so it keeps working. Setting the panel up again should also keep hot tracks already loaded, not discard them and fetch them again.

Today the panel talks to three things that are going away. It imports `LoadingDialogFragment` and `LoadingDialogCallback` from `com.jalretix.music.ui.panel.track`. `showUrlMessage` walks `bluetoothHost.getManager().getBluetoothManager()` on `MainActivity` to call `setMode(0)`. The pause path calls `getMusicService().loadHotTracks(...)` on `PlayerActivity`. The main activity now holds `musicController`, built around the `FmRadioManager`, and exposes `getPlayerController()` through `PlayerActivity`. Other callers, such as the volume seek listener and the music item click listener, also move from the old service's Bluetooth helper to `musicController.getFmRadioManager().getBluetoothDeviceManager()`, so the panel should use the same path.

For `showUrlMessage` I keep the guard's structure. It checks `host.isMusicActive()`, then the FM radio manager for null, then its `BluetoothDeviceManager` for null, and only then calls `setMode(0)`. Dropping either null check would crash when no device is connected. The comment says the cast to `OnSongInfoListener` throws unless the activity implements it, and `MainActivity` now does, so that cast stays. The loading dialog becomes `LoadingDialog` from `com.jalretix.playback.track`, together with its callback. Its show flow is unchanged: set the callback, then show under the tag "dialogLoading2". The callback's `onShow` still starts the work before any result can dismiss it. Hot tracks now load through `getPlayerController().loadHotTracks`, with the same `HotListCallback`.

The setup method that takes `box` currently replaces `hotTracks` with a new empty list each time. If the panel is set up again, the tracks it already has are lost. The later `hotTracks.size() <= 0` check then fires and reloads them. I create the list only when it is null. Clearing it instead would just repeat the refetch, so it is not an option. The `albumDone` and `trackDone` flags still reset.

Other callers of the old service and helper, and other users of the old dialog package, still need a look to confirm they all move. Tests should check three things. First, `setMode(0)` happens only when music is active and both managers are non-null. Second, a second setup keeps the same non-empty `hotTracks`. Third, `loadHotTracks` runs only when the list is empty.